The helper classes behind `sendLocationChange` are named `SPNSLocationProcessingWorkerSendLocationChange1` and `...2`. Those numbered names don't say which is the work and which is the gate. Readers of the worker have to open each class to learn its role, so the names should state it instead.

Today `sendLocationChange` hands `executeTaskConditionallyAfterConfigUpdate` two function objects. The first, a `Function0<Void?>`, wraps `SPNSLocationChangedApiCall` and does the actual send. The second, a `Function0<Boolean>`, holds the preferences and, per its doc, returns true only when a non-empty device secret exists and location sending is enabled. The trailing "1" and "2" give no hint of this. Across the codebase several similar classes are being renamed in the same way, for example `PlaylistSegmentUpdate1` and `WeatherModuleKtWeatherModule1`.

I'll rename them by role, to `...SendLocationChangeTask` and `...SendLocationChangeCondition`, and keep the worker-qualified prefix since they live as top-level classes in the package. Behaviour, constructor arguments and argument order at the call site stay exactly the same. The null fifth argument is left untouched. Since both renamed classes are public, I should search for any other references, such as tests, KDoc links or keep rules, that still use the old names. No behavioural test is needed. Compiling is the check, plus any existing test of the send condition under its new name.